When the app's last visible activity stops, the RAT tracker should emit a "_rem_end_session" event, but nothing covers that behaviour today. We need a delivery test proving the end-of-session event is sent with the right account, so session analytics don't silently break.

The delivery tests in RatTrackerDeliveryTest already check that tracked events reach the endpoint with their custom fields, such as aid, app_name and pgn on a "pv" event. Nothing checks the lifecycle path, though. The tracker is probably registered for activity callbacks on the Application and sends "_rem_end_session" once the last started activity stops. If that wiring regressed, the existing tests would not notice, because they only deliver events that are fired directly.

I'll drive a real lifecycle with Robolectric: build a plain android.app.Activity, set it up, then pause and stop it. That leaves zero started activities. I use a bare Activity so no app-specific screen logic gets in the way. The test then asserts that the delivered "_rem_end_session" payload carries acc 477, which pins both that the event fires and that it uses the configured account. The only other test-side change is importing Activity. The existing delivered helper, and probably the looper idling it does, still need a check that they pick up this event.